The HIGHLIGHT and NAVIGATE web view actions fail to build because they try to use the tab registry's bare class name as a value. They should read the active tab's controller the way other callers do, so both toolbar actions work again on web pages.

In both the HIGHLIGHT and NAVIGATE onClick handlers, the code assigns `TabRegistry` itself to a local `registry` and then reads `registry.currentController`. Elsewhere, for example in ActionClickListener3 and BrowserFragment, the controller is read directly as `TabRegistry.currentController`. So TabRegistry is probably a class whose name can't stand alone as an expression, and it probably exposes its singleton as `INSTANCE`. That would explain why these handlers don't compile.

I'll bind `registry` to `TabRegistry.INSTANCE` and read the controller as `TabRegistry.currentController`, matching the other callers instead of introducing a new accessor. The `is WebViewManagerView` guard stays, so a null or non-web controller still does nothing. I still need to check whether `registry` is used later in these bodies, and whether other enum entries have the same pattern. A test should check three things: HIGHLIGHT calls evaluateJavascript on the current web view, NAVIGATE consults `reachTop()`, and both do nothing for a non-web controller.